The "add recommended friends" click handler no longer matches the code around it. The error consumer it uses has moved to another package, the call-record manager no longer has the helper field it reads, and the API-response and follow-anchor steps now probably return streams rather than plain values. The handler needs to fit these changes so that tapping "add" still logs the analytics event, sends the follow requests for the chosen anchors in the background, and reports any failure through the shared error consumer. The dialog should still close right away.

Today the handler tracks `event_recommend_friends_click_add`, touches `CallRecordManager.getInstance().recommendHelper`, and builds a callable-backed observable from `CallbackDispatcher(anchors, 13)`. It hides that observable and subscribes and observes on `Schedulers.io()`. It then runs `map(new ApiResponseFunction(1))` and feeds the result through an `ObservableConcatMap` with `FollowAnchorMapper`, in `ErrorMode.IMMEDIATE`, subscribed with `ErrorConsumer` from the utility package. After that it dismisses the dialog, allowing state loss. The field rename and the package move are mechanical: `recommendHelper` becomes `recordRepository`, as it also does in the dialog fragment, and `ErrorConsumer` is now imported from `app.dialog`.

The real change is in the stream. If `ApiResponseFunction` now yields an observable per response, `map` would emit nested observables, so it has to become `flatMap`. If `FollowAnchorMapper` now maps each item to a Completable, a plain concat-map no longer fits. `ObservableConcatMapCompletable` does, and it takes the prefetch hint explicitly. The existing `verifyPositive(2, "capacityHint")` check already points to 2, so I pass 2. A Completable has no items, so passing `ErrorConsumer` alone would not match a subscribe signature. I subscribe with `Functions.EMPTY_ACTION` for completion and `ErrorConsumer` for errors. This keeps fire-and-forget behaviour with errors routed as before. I keep IMMEDIATE mode so the first failure ends the chain rather than being held until the end.

Threading does not change: the mapper and the error consumer still run on the io scheduler. `ErrorConsumer` is now in a dialog package, so I need to check whether it touches UI, which would be a problem off the main thread. The dialog is dismissed straight after subscribing, as it was before. A test should check that each anchor's follow completes in order, that an error reaches `ErrorConsumer` exactly once, and that dismissal happens whether or not the request succeeds.